If the user leaves the Contact screen while a request is still in flight, the reply later tries to show or dismiss a dialog on a window that no longer exists, and the app can crash. Late replies should be quietly ignored once the screen is gone.

Today Contact holds a plain Handler created on the main thread. The worker thread posts result Runnables to it, and those Runnables update dialogs and fields. Nothing checks whether the activity is still alive when they run. If the user backs out while the network call is pending, the posted Runnable still executes. Any dialog it touches then has no window, which is the crash path I want to close. Putting an isFinishing/isDestroyed check inside every Runnable would scatter the guard and could be forgotten in the next one. I'd rather override dispatchMessage on the Handler itself and only call super when the activity is neither finishing nor destroyed. Then every post through this handler is covered at once. I'm applying the same handler in the other activities that use this pattern, and the class comment should say that late results are dropped.

Edge cases: isDestroyed() only exists from API 17. The minimum SDK needs a look, because other code here probably checks Build.VERSION. Dropping a message means the progress dialog is never dismissed. That is acceptable because it goes away with the window. A test should finish the activity before a posted result arrives and then assert that the result Runnable never runs and nothing crashes.